The plot container keeps its DrawingManager in a field called `orders` and exposes it through `getOrders()`. The name is misleading: the object handles user drawings, grip markers and pointer events in draw, resize and delete modes, not trading orders. Readers of the chart code keep having to work out what "orders" means. The field and accessor should be named after what they actually hold, and every caller should use the new name, with no change in behaviour.

In PlotContainer, the DrawingManager is created in the constructor and stored in `orders`. `draw` calls `orders.draw(...)` in crosshair mode when the container is the main panel and `mayShow` is true, and `getOrders()` hands it out. Outside callers use that accessor in several places. The chart view draws drawings when not in crosshair mode and loads saved drawings into the panel. ChartMarker reads the grip width and grip bitmap. The touch listener forwards pointer down, up and move in draw, resize and delete modes. None of these have anything to do with orders, so the name only confuses. The draw method's doc comment even says "crosshair orders".

I'm renaming the field to `drawingManager` and the accessor to `getDrawingManager()`, matching the type name. I'm not keeping a deprecated `getOrders()` alias: the callers live inside the project and can all be updated at the same time, and a leftover alias would keep the bad name alive. In FinanceChart, the local variable in the drawing-loading code is also called `orders`, so I'll rename it for consistency. I'll also fix the doc comment to say "crosshair drawings". Nothing else in the draw order or its conditions changes.

Because this is a pure rename, the compiler is the main check. Any caller I miss will fail to build. I should still search for any reflective or string-based use of "getOrders", though I don't expect one. A test only needs to confirm that `getDrawingManager()` returns the same non-null instance the constructor created.